The shared post-processed use case base and the deposit delete request have been reworked. The base class no longer takes type parameters, its fetch now receives the authorization-carrying object, and the delete request's fields have been renamed. The delete-deposit use case no longer compiles. It needs to fit the new shape and keep building the same delete request from the termination params, with the nullable token passed through unchanged.

Today DeleteDepositUseCase extends PostprocessedUseCase<DepositTerminationUseCaseParams, ConfirmationResult>. Its fetch takes the typed params directly and builds a DepositDeleteRequest with productId, productHolderAccount and token. The base class now has no type parameters, and fetch is handed an AuthorizationProvider. So I override that signature and cast the provider to DepositTerminationUseCaseParams. That params class now exposes its authorization through an overridden getAuthorization() backed by a private property. It is still a body property, so it stays out of equals and hashCode. I could keep a typed path through a generic overload, but the base no longer offers one. A plain cast is the simplest fit.

The cast sits before the try. If the wrong provider type is passed, it fails with a ClassCastException, and the try's error handling probably won't catch it. That is acceptable only as long as this use case is always invoked with termination params. The request's named arguments become idDeposit and moneyBackAccount, and token stays as-is, null included. A test should check that depositId, moneyBackAccount and a null token reach the request unchanged. Other subclasses of PostprocessedUseCase and other repository callers probably need the same adjustments and still need a look, though DepositEditUseCase already passes the renamed id and depositEditRequest arguments.